The shared test reset that simulates a fresh app process leaves some static state behind. MainActivity's started flag and PrayTimeAdapter's record of already-alerted prayer indexes carry over between tests. Each test class currently has to reset them by hand. A fresh process should start clean everywhere.

TestSupport.newProcess already wipes several statics to null through its reflective clear helper, for example ToastUtil's toast and NotificationHelper's player. It does not touch MainActivity.started or PrayTimeAdapter.alertedIndexes. So PrayTimeTest resets them itself in setUp. It sets started to false and clears the existing alertedIndexes map in place. That leaks the knowledge into one test class, and any other test that starts MainActivity or hits the adapter can inherit state from whichever test ran before. Neither field can simply be nulled. started is a boolean, and the adapter probably expects a non-null map. So I'll generalise clear into a set(type, field, value) helper, keep clear as set with null, and have newProcess set started to false and give alertedIndexes a new HashMap<Integer, String>.

Replacing the map rather than clearing it assumes the field is not final. I need to check that, because f.set would fail on a static final field. PrayTimeTest's setUp then shrinks to calling newProcess and drops its throws clause, Field usage and Map usage. A test should pin down that a reminder fires again in a later test after an earlier one already alerted the same index.